The Wi-Fi whitelist code still uses names taken from a phone-number or SMS filter, and they misdescribe the data. The table-creation string is called a contacts table. Parameters that hold a BSSID or SSID are named "key" or "number". The last-record helper returns a variable called "sms". The list adapter's text view is called "phoneNo". The delete handler names the value it pulls from an entry's tag as the SSID, but that value is used as the BSSID. The names and comments should describe Wi-Fi networks correctly. Behaviour must stay exactly the same, so that the next person to touch this code is not misled.

The whitelist helper creates one table with an id, a BSSID and an SSID. `addWifiWL` takes two strings named `key` and `number`. It stores the first as the BSSID and the second, with its double quotes stripped, as the SSID. `getLastRecord` builds the newest row as the SSID, a newline, then the BSSID, and returns it in a local named `sms`. `deleteWifiWLEntry` and `deleteFromDB` take a `number` and delete every row whose BSSID equals it. The activity splits the tag on the newline, calls the second part `ssid`, and passes it to that delete. Given the "SSID\nBSSID" layout `getLastRecord` produces, the value after the newline is the BSSID. Whether the list items the adapter tags with follow the same layout still needs a look. So the real inconsistency is a misleading name, not a wrong query: the delete already matches on `KEY_BSSID`.

I rename rather than change behaviour. The names in the helper become `CREATE_WIFI_WL_TABLE`, `bssid`/`ssid` and `record`. In the activity the local becomes `bssid`, and I correct the javadoc and comments that claim the SSID is deleted. In the adapter, `phoneNo` becomes `wifiName` and `numberToPropagate` becomes `item`. I also tidy the toggle expression `!wifi_saved_state || !background ? false : true` to `wifi_saved_state && background`. By De Morgan it is the same boolean, and it states the intent directly.

I deliberately leave some things alone. The layout id `R.id.phone_filter_list_item_phone_number` stays, because renaming it reaches into resource files and other layouts that may share it. The table and column constants keep their values, so no schema migration is needed. The delete tag still must contain a newline; a tag without one still throws. Deleting by BSSID still removes duplicate rows. All public method names keep their signatures apart from parameter names, so callers compile unchanged.

A test should pin down that behaviour is identical. Adding an entry with a quoted SSID stores it without the quotes. `getLastRecord` returns "SSID\nBSSID" for the newest row and "" for an empty table. Deleting with a BSSID removes all rows carrying it. The toggle shows checked only when both the saved state and background location are true.